Two problems in UserTrack. Forwarded share-music tracks lose their music info when the forward chain has more than one level, because only the direct forward's own music info is read. Also, getArtists fails unless the stored artists are specifically an ArrayList. Both should return the right data.

For type 34, getArtists casts resource to ArrayList<Artist>. Any other List implementation stored there, such as an unmodifiable or linked list, throws a ClassCastException. The return type is List already, so casting to List<Artist> is enough and removes the needless dependency on the concrete class. getShareMusicInfo returns getMusicInfo() when the type is UserTrack$TYPE.SHARE_MUSIC. Otherwise, for a share-music-info track, it calls getForwardTrack().getMusicInfo(). When the forward track is itself a forward of a share, that call reads its own music info, which is probably null or wrong, and never reaches the original share.

I could walk the forward chain in a loop. Calling getShareMusicInfo on the forward track is simpler and reuses the same check at each level. The recursion stops at the SHARE_MUSIC track, or returns null once a link fails isShareMusicInofTrack. A null forward track would still cause an NPE, as it does today. I still need to check whether isShareMusicInofTrack guarantees a forward track exists.

Tests should cover:
- single-level and two-level forwards of a share returning the original MusicInfo
- getArtists working with a non-ArrayList list